The reward-ad code in IntegralActivity does not build against the ad SDK and MMKV APIs the project uses. The ad slot size is passed in the wrong numeric type, and the reward flag write uses an unclear method name. It needs to compile and keep the same behaviour.

IntegralActivity builds a reward-video ad slot and passes `ScreenUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` straight into `setExpressViewAcceptedSize`. Those return integers, but the builder probably expects floats, so the call does not compile. After a reward arrives, the code calls `MMKV.defaultMMKV().q(rewardKey, true)`. `q` is an unclear name that is not part of MMKV's public API. The intended operation is storing a boolean, which MMKV exposes as `encode`. I considered adding an overload or wrapper, but converting at the call sites with `.toFloat()` is the smallest fix. It matches the same fix in RewardAdLoader and VipOpenActivity.

VipOpenActivity also has to change. There, assigning `rewardAdInteractionListener` as a property is replaced with an explicit `setRewardAdInteractionListener(...)` call. Both `rewardKey.isNotEmpty()` guards around the MMKV write remain, so the existing comment still applies: the write does not run while `rewardKey` is empty. The main check is that the project compiles. A useful test would also confirm that a non-empty key is stored as `true` through `encode`, and that the ad slot receives the screen dimensions as floats.